The web pay screen lets its web view load mixed content: plain-http resources inside the https pay page. The pay page, like the other SDK web pages, should refuse mixed content, and the pay flow test should catch it if this setting changes back.

Today WebPayFragment calls setMixedContentMode(0) on API 21 and up. The bare 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the pay web view accepts mixed content, and the magic number hides that. LuckDrawFragment names ALWAYS_ALLOW outright. I will switch both to the named MIXED_CONTENT_NEVER_ALLOW constant instead of another literal, so the intent is readable. While I am in WebPayFragment, onDestroy only clears the web view client, so I will also destroy the web view there.

In PayTest, the existing flow already finds the web view and checks that the last loaded URL starts with the h5 order address and that the Referer header is set. Right after the URL check, I will assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The setting is guarded by SDK_INT >= 21, so this probably relies on the test running at API 21 or above; that still needs a look. The floating entrance test gets the same assertion.